When a user taps "check update" in settings, the update dialog does not reliably show on the settings screen; it can land on whichever screen was current when the checker first started, such as the backgrounded home screen. Also, after the checker is reset, network changes are no longer watched. The dialog should appear where the check was started, and network watching should resume.

Today registerNetworkReceiver stores ActivityNavigator.getCurrentContext() in context and registers NetworkReceiver on that activity. checkUpdate only refreshes context when it is null, so a later manual check reuses the first activity. When home launches settings, the dialog is built on the paused home activity instead of settings. When context is null, probably after reset(), checkUpdate just grabs a context and never re-registers the receiver, so network updates stop.

I want checkUpdate to always take the current context for the dialog. But then the unregister call in the cleanup path would run on a different Context than the one that registered, and it would throw the IllegalArgumentException that is caught there, leaving the receiver registered. So I register and unregister through context.getApplicationContext(), which stays the same whatever screen context points at. On the null branch I call registerNetworkReceiver() again, then overwrite context. A test should open settings over home and trigger the manual check from settings. It should check that the forced-update dialog really shows and that closing home afterwards causes no errors.